In HomePageFragment, the local variable names `ss` and `b` don't say what they hold, and the copy handler calls a redundant `toString()` on a value that is already a String. Readers have to trace each variable back to understand it. The code should read clearly with no change in behaviour.

In initView the asset text from StringUtils.readAssetsFile("header.json") goes into a variable called `ss` before Gson parses it into headerJson. In the tv_copy click handler, the model is fetched with getModel<String>(), passed through toString(), and stored as `b`. It is then checked with isNotEmpty and copied to the clipboard. Neither name says what it holds. The toString() does nothing useful, since getModel<String>() already returns a String. I'll rename them to `json` and `name`, which fits the item_name_change layout the adapter uses, and drop the toString() call.

Behaviour should stay the same. The empty-check, clipboard copy and toast remain as they are. The existing comments about an empty asset making Gson return null still apply unchanged. The renamed variables are local to their blocks, so no other code needs to change. There is nothing new for a test to pin down beyond checking that copying a non-empty name still fills the clipboard and shows the toast.